The map themes in MapRenderer go by two sets of names at once. There are the declared fields sepiaTheme, lightTheme and darkTheme, all typed as MusicAction, and there are the aliases DAY, NEON and nightTheme layered on top of them. The map card and the map preview use the aliases, so one palette has two names and an unrelated-sounding type. The themes should have a single, consistently typed name each, used everywhere, with map-card styling and the light-mode hints unchanged.

Right now drawMapCard picks its cached live-map style by comparing the theme against MapRenderer.DAY and MapRenderer.NEON. A match gives "day" or "neon", and anything else falls through to "night". The navigation hint chip and the turn-detail pill also check `mt.equals(MapRenderer.DAY)` to decide if they are in light mode. DAY and NEON are only aliases for lightTheme and darkTheme, and nightTheme aliases sepiaTheme. The palettes themselves are declared as MusicAction, which is an unclear name for a thirteen-color map palette that drawMap reads through named fields. I'm retyping the three palettes as MapTheme, renaming sepiaTheme to nightTheme, and dropping the alias block so each palette has exactly one name. The unused `new RectF()` and its import can go at the same time.

Once the aliases are gone, every reader has to move to the real names. In this class that means the style selection and the two light checks now compare against lightTheme and darkTheme. The preview in ClickAction2 switches the same way. Other callers that used DAY, NEON or sepiaTheme probably exist and still need a look. The style mapping must stay identical: lightTheme gives "day", darkTheme gives "neon", and everything else, including nightTheme, gives "night". The behaviour depends on `equals`, so a test should check that each named theme produces its expected style key and that only lightTheme turns on the light-colored hint and turn pills.